The profile tab has no tests. We cannot check that its entries open the right pages, that the gated entries ask for login until there is a token, or that a photo picked for the avatar actually shows up. The avatar check is the hard part. The image loads in the background, and the shared screen helpers have no way to wait for that work. They also cannot tell what an image view is showing, and they cannot make a photo to hand to the picker. The existing screen tests must keep working.

Today the helper that opens the main screen builds `MainActivity` through Robolectric, sets the `ViewPager` to the requested tab, idles for 1500 ms and returns the bare activity. `idle` advances the main looper, and `next` starts whatever activity was launched last. That is enough for text-only checks. The avatar test is different: after the picker result comes back, the image is probably loaded by Glide on background threads, and idling the looper alone does not wait for them.

For waiting I want a polling loop rather than a longer fixed idle. A fixed idle is either slow or flaky. The loop sleeps 20 ms, idles the looper, and stops as soon as the condition holds or after 250 tries, which is five seconds. It returns quietly on timeout, so the test must assert the condition again afterwards. Otherwise a timeout would pass unnoticed.

To check what is shown, I draw the image view's drawable into an 8×8 ARGB bitmap and read the centre pixel. If there is no drawable yet, the pixel stays 0 (transparent), so the wait simply keeps going. This only gives real colours under native graphics mode, which the new test has to declare. For the input photo, I write a 40×40 PNG of one colour to the app's cache directory and return its file Uri. The file name is fixed, so each call overwrites the last one. That is fine for one photo per test.

I also want the main-screen helper to return the `ActivityController` instead of the activity. That probably lets later tests drive the lifecycle, such as pausing or recreating the screen. Every current caller then needs `.get()`: the news, hot, trending and main activity tests, and the new profile test. The profile test should pin down several things. Settings and about open without login. The gated entries open login until a token is set, and then open their own pages. The avatar flow launches `ACTION_GET_CONTENT`, the picker finishes with a result that the activity receives, the success toast appears, and the avatar centre becomes red.